Two fields in WebViewDialog have names that say the wrong thing. The timestamp checked by the 30-second load guard is named as if it were a show time, and the static flag is named "shown once" though it tracks the page's isShield setting. The names should match what each field holds, so the dialog logic and its tests are not misread.

Today `lastShowTime` is set right after `loadUrl` runs in the load runnable. The check "more than 30 seconds since the load started" reads it and then clears `pageLoading`. The comment there already calls it the load start, so I rename it to `loadStartTime`. The static `sShownOnce` is set when the page's canShow payload carries isShield, and the test asserts it after a `{"isShow":"1","isShield":true}` call. That makes `sIsShield` the honest name. I keep both fields public and keep the types and logic as they are. This is a pure rename, not a rework of the guard.

The test class touches both fields directly. `tearDown` has to reset `sIsShield` so the static state does not leak between tests. The isShield test asserts on it, and the 30-second test moves `loadStartTime` back 31 seconds to check that a second `loadDialogUrl` goes through. Any other code that reads these fields still needs a search before I rename.